The college course screen tests only check that expected text appears. They never check that a resumed course's player keeps its preview-ended ("加入学习") and download ("立即下载") bars hidden, or that an unpaid course shows no cache ("缓存") option before joining. Regressions there would pass unnoticed.

In k03 the test opens a course from home and asserts the title, "学习中...", "记笔记" and the resume prompt are shown. It then presses "确定" and checks the getPlayAuth request. Nothing stops the player's preview-ended bar or download bar from showing at the same time. For the paid course case, the test checks "社群营销实战", "99.00" and "加入学习", then presses tvJoinStudy. It never checks that cache controls are hidden before the user has joined. assertShows only covers presence, so I need negative checks.

The simplest fit is a plain assertTrue on texts(course), with the collected text as the message so a failure shows what was on screen. In k03 I take one snapshot before pressing "确定", while the resume prompt is up, and check that it contains neither "加入学习" nor "立即下载". For the paid course I check "缓存" is absent right after the join button appears and before tvJoinStudy is pressed. No support code needs to change.